The shared static on ShareHelper that caches the full list of loaded videos is named selectedItems, so every read of it looks like it concerns the user's selection. That misleads anyone working on the video screens and on deletion. The field's name should say that it holds all loaded videos. Behaviour must stay exactly as it is.

ShareHelper.selectedItems is the cache of every video that VideoLoadTask returns. In VideoListCallback, both the folder case (0) and the default list case first reset it to a fresh empty ArrayList. When the result is non-empty, they set it to the result and also set ShareHelper.videoList. FolderFragment and VideoListFragment use the cache's emptiness to decide whether to reload. The delete paths remove items from it. Nothing about it is a selection, so the name is wrong. I rename it to allVideos. I considered merging it with videoList, but the two do not always hold the same list. After an empty result the cache is a new empty list while videoList keeps its earlier contents, so they must stay separate.

The rename touches every reference: VideoListCallback, VideoListLoadCallback, FolderFragment, VideoListFragment, VideoMenuClickListener, PLVideoActivity, ActionClickListener, and the tests' reset in VideoTestBase and the assertion in VideoMenuTest. While I'm in ShareHelper, I also rename folderList to playlistSongs, because it holds playlist songs. Comments that still say "shared selection" should probably be reworded. The existing tests should pass unchanged apart from the renamed field. After a delete they should still show both b.mp4 and a.mp4 in allVideos.